The checkout tip view no longer builds. The layouts it inflates have had their view IDs renamed to generic names, so the generated bindings no longer have the old custom-tip and percentage-label fields. The view needs to point at the renamed views so the checkout screen compiles again. Tipping must behave exactly as before: the custom-tip field shows and hides the same way, amounts are parsed and range-checked the same way, the currency formatting still applies, and preset buttons highlight as they do today.

Right now CheckoutTipView reaches into its binding through view-specific names. It uses checkoutCustomTipLayout for the container that shows or hides the custom tip entry. It uses checkoutCustomTipEditText for the field whose text applyCustomTip parses and that gets the editor-action listener and a CurrencyTextWatcher. On each RelativeTextBinding button it uses percentage for the label that shows the preset or custom-tip text and whose colour highlightButton and unhighlightButton switch between ColorIds.highlightText and ColorIds.defaultText. The layouts behind these bindings now use generic IDs. The container is inputLayout, the edit field is inputField, and the button label is textView. So every one of those references fails to resolve.

I could restore the old IDs in the XML instead, but that would go against the wider move. OrderDetailsView is switching to layoutRow, layoutContent, layoutPanel, buttonAction and buttonConfirm. CollapsedOrderDetailsView now uses innerLayout. RelativeTextBinding is probably a shared row binding, so a checkout-specific ID on its label would not fit other users. Pointing the Kotlin at the new names keeps the views consistent with their layouts. binding.label keeps its name, so its click listener for onCustomTipButtonClicked stays as it is.

This is a rename only, so the care goes into keeping behaviour the same. In the update path, the custom container is visible only when index equals tipPercentages.size and the tip is a flat amount, meaning tipPercentage is 0.0 and tip is above 0.0. In selectTip, the container is visible only for the custom index. Choosing custom also calls resetButtons and clears the field with setText(""), and the listener hears nothing until the amount is applied. applyCustomTip still drops "$", treats empty or unparseable text as 0.0, and calls onCustomTipInvalid when the amount is above 100 or below 0. That means 100 passes and 100.01 does not. The CurrencyTextWatcher has to wrap the same field that the editor-action listener is attached to. Otherwise formatting and submission would act on different views.

Beyond this file, I still need to check a few things. The checkout tip layout must actually declare inputLayout and inputField with the same view types as before, and the RelativeTextBinding layout's label must now be textView. Any other code still reading RelativeTextBinding.percentage or the old checkout IDs has to move as well. Those are the further files in this change that I haven't gone through yet.

A test should check three things. Selecting a preset hides the custom container, and selecting the custom button shows it with an empty field. Entering "$100" applies while "$100.01" reports invalid. Highlighting a button colours its textView with the highlight colour, and unhighlighting restores the default. Those checks would catch a reference landing on the wrong view after the rename.